The variable in the plot title drawing code of SWTPlotDataDisplayer is named `leftEdgeOfTitle`, but it actually holds the right edge of the plot area. It needs a comment to warn readers. Rename it so the name says what it holds and the code reads correctly without the comment.

In the loop that lays out title sections, the code computes `plot.getPlotLeft() + plot.getPlotWidth()`. That is the right edge of the plot area. It then checks whether `previousPosition` plus the width of the next section reaches or passes that edge. If it does, and the section isn't the first (`i != 0`), it draws the ellipsis and breaks. The value is stored as `leftEdgeOfTitle`, and a comment admits the name is wrong.

I'll rename it to `rightEdgeOfPlot` and drop the comment, because the name now carries that meaning. The value, the `>=` comparison, the `i != 0` guard and the ellipsis drawing all stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so its only use is in that condition and nothing else needs updating. No new test is needed; existing title-truncation behaviour should render identically.